In the likers list on a profile, a user without a full name shows the name of whoever last used that row, because rows are recycled. After a refresh, such a liker can appear with someone else's name. A user with no full name should show an empty name.

Today UserViewHolder sets userName only when the user's full name passes Utils.isValidString. If it fails, the TextView keeps its old text. In a ListView the row is reused, so that old text is the previous user's name. The fix is to always set the text when userName exists: the full name if it is valid, otherwise an empty string. I could hide the view or show the email instead, but an empty name keeps the layout steady and does not surface an address.

The test in ProfileTest must get the recycling to happen. First it waits for the list to show two rows, Ann and Carlin. Then it signs up a user with an empty name, sends a like from that user, and taps the toolbar refresh button. It waits for three rows. The nameless liker should come first, on the row that showed Ann, and its userName text must be empty.